When the team-info reply includes a "player" key whose value is JSON null, or is not an object, the callback still tries to parse a player from it and breaks. Such replies should simply leave the team without a player, so that a team with no player still loads.

Right now the guard is `result.has("player") && result.optString("player") != null`. As the existing comment says, optString never returns null for a key that is present, so the check amounts to has("player") alone. If the value is JSON null, or a string or number, optJSONObject("player") returns null inside the branch. Calling toString() on it then throws before setPlayer runs. The fix is to test the same thing the body uses, optJSONObject("player") != null, and update the comment to match. I prefer that to checking isNull or adding a try/catch, because it also covers non-object values and keeps the guard in line with the parse call.

Edge cases are a missing key, an explicit null, a non-object value, and a real object. Only the last should call setPlayer. The team parsing above stays as it is. A test should feed a reply with "player": null and check that the team loads without a player. A second test with a real player object should check that the player is attached.